Storage keys such as "is_first", "token" and "user_info" are typed as raw string literals wherever values are read or written: the splash screen, the auth interceptor and the user view model. A single typo would silently break first-launch, login or logout behaviour. These keys should be defined once and shared.

Right now SplashActivity checks "is_first".decodeBoolean(true) to decide whether to show PrivacyDialog, and initSdk writes "is_first" as false. The token interceptor reads "token" on every request. UserViewModel reads "token" in isLogin, writes it in login, and clears "token" and "user_info" in logout. Because each use repeats its own literal, the writer and reader of a key only agree by convention. A misspelling compiles fine and fails quietly, for example by showing the privacy dialog on every launch or never being logged in.

I'll gather the keys in a CacheKey object under a constant package with isFirst, token and userInfo, and point every call site at it. The string values must stay "is_first", "token" and "user_info" exactly, or data users already have stored won't be found. I'll leave the PreUtils keys like "USER_ID" alone because they go through a different store. A test should confirm the constant values match the old literals.